The combo box controller picks the wrong item when an attribute's raw value is itself shown as an item and its translation happens to match another item. Today the translated match wins, so the combo box displays the wrong entry and may write a different key back. An exact raw match should take priority, and translation should be tried only when no item shows the value itself.

Right now findItem translates the value through properties.getValueFromKey, though it skips that for an empty value. It then walks the combo items once. It returns the first item equal to the translation, and it only remembers the first item equal to the raw value as a fallback. So when the raw value is shown as an item verbatim, a translation that equals some other item still steals the selection. That is wrong for combos that list raw values, and the class comment documents the same reversed order. I also want to avoid treating a raw value as a text key when it already matches an item directly.

I'm splitting the item scan into a small helper that returns the first non-null item whose toString equals a given text. findItem then tries the raw value first. It falls back to the translated text only if nothing matched and the value is non-empty, which keeps the existing empty-value behaviour. A null value still returns null. If getValueFromKey returns null for an unknown key, the helper simply finds nothing, probably. The class javadoc and the findItem comment need the new order too. A test should pin this down: a combo containing both the raw value and an item equal to its translation selects the raw item, and a combo with only the translated item still selects it.